Log calls in this download button, and in the other widgets and utilities across the ad SDK and browser code, go through LogUtils2 rather than the shared LogUtils logger. They should all use LogUtils, so logging is consistent across the project and comes from a single logger.

This class, AppDownloadButton, imports com.vivo.android.base.log.LogUtils2. It calls LogUtils2.debug in doDraw to print the current state, and LogUtils2.info in updateStateWithAppItem after it resets progress and reloads resources. I am moving every such call to LogUtils from the same package. The other widgets and utilities use several method names: d, i, e, log, error, debug. I keep each call site's method name as it is and swap only the class. That assumes LogUtils offers each of these names with the same signatures, and I still need to check that. I also keep the tag strings and messages unchanged, so the log output text stays the same.

In this file the change is the import plus the two calls. There is no behaviour change beyond where the logs are routed. In NetworkUtilities I drop the import and use the fully qualified name instead, probably because a local name there would clash. Nothing here is worth a unit test. A compile of all affected modules is the real check, together with a search showing no LogUtils2 references remain.